The ad failure callbacks in the list screen and its adapter take an error code parameter named only `i`. That hides what the value means, both when reading the retry logic and when passing it to the parent class. Give the parameter a name that says it is the error code, with no change in behaviour.

In ListViewActivity the banner's AdListener overrides onAdFailedToLoad with an Int parameter called `i`. The only use of it is the forwarding call to super.onAdFailedToLoad. The retry logic around it depends on bannerCheck, not on the value. The interstitial listener in ListViewAdapter has the same shape on the Java side, with `int i`. A reader of either override has to infer that `i` is an ad error code, and that name looks like a loop index.

I rename the parameter to `errorCode` in both overrides and update the super calls to match. I don't touch the retry counters or the visibility handling. The rename stays local to each method body, so the override signatures and the retry behaviour do not change. A test would only need to confirm that both listeners still compile as overrides and that behaviour is unchanged.